The after-login dashboard fragment is hard to read and maintain because its names say nothing about what they hold: a `timer1` and `count1` drive the banner pager, the exit dialog is `alert11`, the menu handler's item id is called `pos`, `onPageScrolled` takes `i`, `v` and `i1`, and locals are named like getters (`getTestoniamLink`, `getMaintenanceTips`). Some values also go through pointless `.toString()` calls and `+ ""` concatenation. I want these names to describe their purpose and the redundant conversions gone, with no change to what the screen does, so the code can be understood and changed safely.

Today the fragment keeps a `Timer` named `timer1` and an int `count1` that holds the index of the next banner page. The scheduled task posts to the UI thread. While the index is at most 6 it shows that page and increments it. Otherwise it resets the index to 0 and shows page 0. `onDestroyView` cancels the timer. None of that logic is wrong for this pass. The problem is only that the names hide what the fields are for, so a reader has to trace the task to learn it. I'll rename them `bannerTimer` and `nextBannerPage`. I'll also update the existing comment that describes the tick sequence so it refers to the new field name. The comparisons and the wrap-around stay exactly as they are. This is a rename sweep, not a rework of the banner logic.

The other poor names follow the same pattern. `alert11` is the back-key exit confirmation, so it becomes `exitDialog`. In `onOptionsItemSelected`, `pos` is the menu item id, not a position, which is actively misleading, so it becomes `itemId`. Every comparison against `R.id.cart_badge` and `R.id.action_enter_manually` and both log lines must use the new name. The toast that fires for every item before the id is checked stays where it is, because changing when it shows is outside a rename. For `onPageScrolled` I'll use `position`, `positionOffset` and `positionOffsetPixels`. Parameter names play no part in overriding, so the `ViewPager` listener contract is unaffected.

The brand-selection block has two near-identical branches, warrior and lifestyle. Each reads the testimonial link and maintenance tips into locals named like getters, calls `.toString()` on them, and then stores `value + ""` into `LoginPreferences`. I'll rename the locals `testimonialLink` and `maintenanceTips` and drop both conversions. The `+ ""` is a no-op because each read sits inside a `!= null` check, so the value is never null there and concatenating an empty string gives the same text. Dropping `.toString()` is only correct if `getTestomonialLink()` and `getMaintenanceTips()` really return `String`. Assigning them straight to a `String` local will fail to compile if they don't, but I still need to check the pojo's declared types before relying on that. The nesting stays as it is: the maintenance-tips check only runs when the testimonial link is non-null, and the existing comment documents that.

I considered factoring the two brand branches into one helper, since they differ only in which preference setters they call. That would mean new methods and a judgement about the setter pairing, and it widens a review meant to be purely cosmetic. I'll leave the structure alone and keep this pass to names and redundant conversions. The same style of cleanup is going into other fragments at the same time, so keeping each file's edit narrow makes the whole set easier to check.

The edge cases are mostly about staying behavior-neutral. The timer fields are touched from the UI-thread runnable and from `onDestroyView`, and every reference has to move to the new names, or the build breaks. I'll search the file for any remaining `timer1`, `count1` or `pos` uses, including in log strings. I should also check whether anything outside the fragment reaches these package-private fields by name. That is probably not the case, but it needs confirming.

For verification, the key check is that the project compiles and nothing observable changes. The banner should advance on the same schedule and wrap the same way. The back key should still show the exit dialog and be consumed. The menu should still show its toast and log the same item id. A test or manual check should confirm that the stored testimonial and maintenance-tips preferences hold the same string values as before for both brand branches. It should also confirm that nothing is written when the testimonial link is null.